The terrain-aware planning decider still refers to Minecraft types and methods by opaque numbered names such as class_2338, class_2350, class_3218, method_10264 and method_8412. Neighbouring classes in the worldgen code are moving to the readable names (BlockPos, Direction, ServerLevel and so on), and this file needs to follow so the project builds consistently and the planning code can be read and reviewed. Planning behaviour must not change at all: the same start position, heading, height, seed and coarse-route handling should produce exactly the same paths and the same fallback to local re-planning.

Right now TerrainAwarePlanningDecider takes the start position, the heading and the server level as class_2338, class_2350 and class_3218. It reads the start height through method_10264 and the world seed through method_8412, and passes both into TerrainAwarePlanner.planPath twice: once with the coarse segment, and once with null as a local-only fallback when the coarse-guided plan is invalid or empty. The private getRouteTarget helper returns a class_2338 from the head's village state, and logPlanningFailure takes the same position and direction types. Nothing in the logic is wrong. The problem is that these names say nothing to a reader, and the files around it are switching to BlockPos, Direction and ServerLevel. If the rest of the build moves over and this file stays behind, it probably stops compiling.

The fix is a rename of types and calls only, with no change to logic. class_2338 becomes BlockPos, class_2350 becomes Direction and class_3218 becomes ServerLevel, in the imports, the tryPlanning and logPlanningFailure signatures, the routeTarget local and getRouteTarget's return type. method_10264 becomes getY and method_8412 becomes getSeed. I am not tempted to restructure the duplicated planPath calls or the replan block while I'm here. Mixing a refactor into a rename would make it harder to confirm that behaviour is identical.

The calls that matter are the ones feeding the planner. getY has to be the same vertical coordinate as before, and getSeed has to be the same world seed, or paths will quietly differ between worlds. The coarse-failure branch keeps its order: replan locally, then, if state.canReplanAt(start), record the replan and re-attach a coarse route through CoarseRouteFactory.createAndAttach when getRouteTarget is non-null.

Callers and collaborators also need a look. TrackExpansionHead, TerrainPlanState.canReplanAt and recordReplanAt, CoarseRouteFactory, TerrainScanner and TerrainAwarePlanner all exchange these types, so their signatures have to use the same readable names, or the calls here will not resolve. For tests, the key point is unchanged behaviour. For a fixed seed and scan, tryPlanning should give the same decision as before. The case where the coarse plan fails but the local re-plan succeeds should still swap in the local path and trigger at most one coarse-route re-attachment per start position.